The four fish factories are identified by bare integers 1 to 4, both where GameLayerBo creates them and where FishFactory switches on factoryName. Nothing ties these literals together, so a typo would quietly produce the wrong factory. Both places should refer to factories by named identifiers instead of bare numbers.

GameLayerBo's constructor builds four FishFactory instances and passes the literals 1 through 4 as the factory identifier. FishFactory then switches on factoryName using the same bare literals in its case labels. Right now every case does the same thing, picking a random bornIndex with nextInt(15), and anything else falls to default. The two sides agree only by convention. I'm replacing the literals with FISHFACTORY_1 through FISHFACTORY_4 constants. FishFactory implements Const, so that interface is the natural home for them. Any class that wants to use the names unqualified, probably GameLayerBo through BaseBo, needs to implement it too, which I still need to check.

The constants must be compile-time ints, or the switch case labels won't compile. They should keep the values 1 to 4 so behaviour stays exactly the same. An enum would be stricter, but it would change the constructor signature and the switch for no real gain here. A test should confirm that each of the four factories lands in its own case and not in default.